The price filter view sends and receives its filter event as a class called just `a`, with a result field also called `a`. Call sites like "inflateExt(event.a, false)" tell a reader nothing about what is being requested or returned. The event class and its result field should have descriptive names so the price-filter flow can be followed and maintained without tracing into the event package.

Right now `PriceViewV2` builds an `a` from `com.dortefen.ralsavex.event.m`, sets itself as the callback, and posts it through `com.dortefen.ralsavex.framework.a.d.b`. When the result comes back, it checks `conversion instanceof a`, casts, and passes `event.a` to both `inflateExt(..., false)` and `inflateMoneyQuick`. Judging by that usage, the field holds a search filter result and the class is a price filter request. So I will rename the class to `PriceFilterEvent` and the field to `searchFilter`. This is a pure rename. It does not change the callback wiring, the `false` flag that keeps the current service row, or the order in which labels and quick prices are rebuilt.

The rename has to happen in the event class itself. It also has to reach every other reference to `event.m.a` and its field. That probably includes whatever module handles the event and fills in the result. A reflective or string-based lookup of the class name would not be caught by the compiler, so I need to check for that.

I am renaming rather than adding a wrapper or alias, because an alias would keep the meaningless name in use. A test should confirm that posting a `PriceFilterEvent` still gets its `searchFilter` delivered back into this view's handler, and that the labels and quick prices still populate.